In FollowingViewModel, the row whose action sheet is open is held in a private field. Code outside the view model, such as the account-switching observer, cannot read it or update it. When the account list changes while a sheet is open, the sheet's row and its visible and enabled toggles can get out of step with the list, so toggles may act on stale data. Outside code needs to be able to read and refresh the open row, and the toggles must follow whenever it does.

Right now onImageButtonClick stores the item in a private currentItem. It derives visibleState from bit 0x20 of relationship and enabledState from bit 0x8, treating a null relationship as 0, and then fires sheetEventData. setEnabled and setVisible read currentItem to build the account they act on. The only way to change the selected row is that click handler, which also opens the sheet. So an outside component that sees the list refresh can neither replace the item nor recompute the toggle state. If it set the field directly, the LiveData would go stale.

I plan to move the assignment and both bit checks into a public updateSelectedItem. The click handler calls it and then emits the sheet event, so resyncing from outside does not reopen the sheet. I am renaming the field to selectedItem and making it public with @JvmField, matching other fields being exposed the same way, like itemsById in the base class BaseContactViewModel. The observer probably reads it from Java, though I still need to check how SwitchingObserver accesses it. setEnabled and setVisible keep their early return when nothing is selected.

A test should pin down three things. updateSelectedItem sets both toggles from the two bits, and a null relationship gives false for both. Calling it does not emit sheetEventData, while onImageButtonClick does. After a refresh, setVisible and setEnabled act on the new item's account.